OptionsAdapter still looks up its row layout and child views through the separate LayoutIds and ResourceIds holder classes. The other adapters and dialogs are moving to the single resources.R class, so this one should too. The goal is one consistent way of referencing resources across the app.

Right now getView in OptionsAdapter inflates its row from LayoutIds.optionItem and finds the text and check icon through ResourceIds.optionText and ResourceIds.checkIcon. The same migration is happening in PhotoPagerAdapter, WeekdayAdapter, LocationAdapter and the dialog fragments. Leaving this adapter on the old holder classes would keep them alive just for it. The unified class is probably meant to replace them completely. So I'm swapping the two imports for resources.R and pointing those three references at R.layout.optionItem, R.id.optionText and R.id.checkIcon.

Nothing else in getView changes. The recycling branch, the casts to MaterialTextView and AppCompatImageView, and the visibility handling for recycled rows all stay as they are. The only risk is that R lacks these exact names or maps them to different values. I still need to check that. A quick test should inflate a row and confirm that both child views resolve non-null and cast cleanly. Once every caller has moved, the old holder classes may be removable, but that still needs checking.